In the share button handler of HomeAdapter, the local variable named `url` actually holds a full sentence of message text followed by the post link. The name misleads anyone reading the code. It should describe what the variable really holds, and sharing must behave exactly as it does now.

Inside the share click listener, the code builds a string from a fixed "Check out this post on CaltaZo" prefix, Config.BASE_URL, the "/api/post/get/" path and the post's token taken from mPostDataList. It then passes that string as EXTRA_TEXT to an ACTION_SEND intent of type text/plain and opens a chooser titled "Share Via..". Calling it `url` suggests it can be opened or parsed as a link, but it is prose with the link at the end. Renaming it to shareText matches how it is used.

This fits the other vague local names being renamed across the project. Splitting the text and the link into two variables would read better, but it adds structure nobody needs here. The rename is local to the listener, so the intent contents stay identical. There is no behaviour to test beyond checking that the shared text is unchanged.